Several UI tests, for check and product-selection complaints, open an order's detail with the same hand-written loop. The loop finds the order's summary text, walks up through parent views until one contains the thumbnail wrapper, clicks it, and then calls settle. The copies are noisy, pull in Android View and R imports, and bury what the tests are for. Opening a list row by clicking a named child within it should be a single readable step in the Driver's fluent chain.

Each of these tests now does the same thing. It calls app.find on the summary string, such as "3种商品共19件，合计¥141.40", then climbs getParent() until findViewById(R.id.thumbnail_wrapper) is non-null, calls performClick, and calls settle() before carrying on. Because of this, the test classes import android.view.View and com.hll_mall_app.R only for that loop. The same loop appears in CheckActivityTest and twice in SelectProductActivityTest, so it belongs in Driver, with the text and the child id passed as parameters.

I plan to add a clickIn(text, idName) to Driver that finds the view with that text, walks up to the nearest ancestor holding the named id, clicks that child, and settles, the same way click and clickId probably already do. Taking the id as a string name matches clickId's style and lets the tests drop the R import. The current loop has no guard for the case where no ancestor has the id. It keeps climbing until getParent() gives back something that is not a View, and then it fails with an unclear error. The helper should fail with a clear message instead. The tests keep their assertions unchanged. They should still reach 投诉 and file the same complaints, which shows the new step opens the right order.